The consent initialization in CmpApi can report completion to its caller more than once. The CMP library may fire several of the registered callbacks (closed, not opened, error) for one initialization, and each one calls callback.onSuccess. Downstream code that expects a single completion signal may then continue its startup flow twice. Also, when the consent layer does not open, the loading dialog shown before opening stays on screen. The caller should get exactly one success per initialization, and the loading view should go away on every outcome.

Right now the method creates the CmpManager and registers callbacks before deciding whether to open the layer. The close handler, the not-opened handler and the error handler each call callback.onSuccess(""). So do the early return when EuropePrivacyInfo.getInstance() is null and the else branch that skips opening the layer. The comment claims every outcome ends in exactly one onSuccess, but nothing enforces it. If the library reports an error and then a close, or a not-opened after we already returned early, the caller hears twice. The not-opened handler also never dismisses loadingView, though the error handler does. After loadingView.show() and openConsentLayer, a not-opened result would leave the dialog stuck.

I'm adding a single guard flag that all paths share. The anonymous callbacks can only capture effectively final locals, so I'll use a one-element boolean array declared before createInstance. Each library callback checks it, sets it, then reports. The two synchronous paths, the null privacy info and the no-open branch, set it before calling onSuccess. Late library callbacks after those paths then stay silent. A field would also work, but it would carry state across calls if this method runs again, so a local per invocation is cleaner. I'm leaving the button-click callback alone, since it doesn't report.

The not-opened handler gets the same null-checked loadingView.dismiss() that the error handler already has. Tests should check that firing error then close, or not-opened after the early-return path, calls onSuccess only once, and that not-opened dismisses the loading view.